Several list screens, including StockReportActivity, set up their pull-to-refresh layout by writing out full package paths for the SmartRefreshLayout footer and the refresh and load-more listener types, right in the method body. The header, by contrast, uses a plain imported name. This makes the setup code noisy, uneven from line to line and harder to scan. The wanted outcome is that these screens refer to those library types by simple imported names like the header does. Refresh and load-more behaviour must stay exactly as it is.

In StockReportActivity, initRefreshLayout sets a ClassicsHeader by its short name, since it is already imported from com.scwang.smart.refresh.header. The ClassicsFooter, the OnRefreshListener and the OnLoadMoreListener, however, are spelled out in full at each place they are used. There is no behavioural problem here. It is just inconsistency and clutter, and the same pattern repeats in SignListActivity, StockSumActivity, MeterListActivity, AccountReportActivity, CustomerProductActivity and probably other screens.

The fix is to import com.scwang.smart.refresh.footer.ClassicsFooter next to the existing ClassicsHeader import, and to import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Then I switch the call sites to the short names. The onRefresh and onLoadMore bodies stay untouched, including the stockList reset, finishRefresh, and the totalCount / 10 page calculation.

The main risk is a name clash. If another OnRefreshListener is already imported in the file, for example from a different refresh library or SwipeRefreshLayout, the new import would either fail to compile or resolve to the wrong type. That is the only reason a fully qualified name would be justified, so I still need to check each file's import block before changing it.

A wildcard import of the listener package would also work. Explicit imports match the style of the surrounding imports, though.

Nothing else has to change. The compiler is the real check. Beyond that, a quick manual pull-down and pull-up on the stock report screen should confirm that the header, the footer and both callbacks still fire the same way.